Every exhibitor central screen picks its destination by passing a hand-typed class-name string, such as "app.weldetec.WeldeTecFragment", to the activity's fragment navigator. This happens in the response observer and in the product, video and edit-profile screens. One typo or rename breaks navigation silently, and only at runtime. The exhibitor central should identify its screens through the app's shared fragment-state identifiers, the way other sections do, so that a wrong destination is caught at compile time. Navigation behaviour must stay exactly as it is.

Today `ResponseObserver` sends the user back to the exhibitor central after three kinds of save. Page 3 follows an image add, page 4 a video add, and page 1 a home update. Each time it puts `EC_NAVIGATION_PAGE` into a bundle and calls `replaceStack` with the literal "app.weldetec.WeldeTecFragment" and `false`. The navigator on `WeldeTecActivity` is an `ExhibitorCentralNavigator`, and every destination it resolves is a string. Nothing checks at compile time that a string names a real fragment.

The project already has a typed set of destinations in `AppFragmentState` and a general navigator, `ContestNavigationCallback`. The activity is moving to that navigator. So I plan to swap each string for the matching constant, here `AppFragmentState.EXHIBITOR_CENTRAL`, rather than keep a second string-based navigator alive. The alternative is to centralise the strings as constants in the weldetec package, but that still relies on reflection by name and keeps two navigators in sync. The bundle keys, page numbers and the `false` flag all stay as they are, so the screen that opens and the page it shows do not change. `replaceStack` has to exist on `ContestNavigationCallback` with an `AppFragmentState` first argument. I need to confirm that, along with how it treats the stack.

Every other caller moves in the same step, because the navigator's type changes. That covers the activity's initial `navigateTo`, `ExhibitorCentralSavedObserver`, the product and video fragments, the Java `VideoItemClickListener`, and the edit-profile buttons. Each `AppFragmentState` entry used, including the oddly spelled `EXHIBITOR_CENTRAL_BROUCHER`, must map to the fragment the old string named. A test should check that each save response opens the central fragment on page 3, 4 or 1 with the back stack replaced, as it does today.